Right-clicking the candy machine with an empty hand should open the "Candy Synthesis" menu on the server, and tests need to check that. Today the block builds its menu through SimpleMenuProvider and a lambda, which the headless test host probably does not support well. The machine should open the same menu, with the same title and the same client and server behaviour, through the plain MenuProvider contract that tests can inspect.

Right now, CandyMachineBlock.useWithoutItem calls entity.openMenu on the server only. It passes a SimpleMenuProvider that wraps a lambda creating a CandySynthesisMenu(id, inventory), titled Component.literal("Candy Synthesis"). It then returns InteractionResult.sidedSuccess. The behaviour is fine. The trouble is the dependency on SimpleMenuProvider, a convenience wrapper. The test setup probably exposes only the MenuProvider interface, so I want the block to rely on that interface directly.

I'll keep the server-side guard and the sidedSuccess return as they are. I'll swap the wrapper for an anonymous MenuProvider that implements getDisplayName, returning the same literal title, and createMenu(int, Inventory, Player), returning a new CandySynthesisMenu. I could write a small named provider class instead, but it would only be used here, so an inline anonymous class is enough. The imports need to cover MenuProvider, Inventory and AbstractContainerMenu, so I'll collapse the world and player imports into wildcards, the same style the menu class is moving to, and import AbstractContainerMenu by name. The old Javadoc just restates what the method does, so I'll drop it.

A test should check that server-side use leads the player to open a menu titled "Candy Synthesis" whose createMenu result is a CandySynthesisMenu. It should also check that client-side use opens nothing and still reports success.